Registering a resource under an id that is already in use silently replaces the existing entry, so the resource that callers reach by that id can change underneath them. The registry should keep the first resource stored under an id, and each bound resource type should stay reachable by its id.

Today `Resource.addInstance` uses a plain put. A second resource created under an occupied id therefore replaces the first without any sign, and lookups by id then return the newcomer. I am switching the registry to store only when the id is free, so the resource already there stays. That shifts which instance `getInstance` returns in any flow that registers twice, so each bound type's test should check that the loaded resource is the one the registry hands back.

For the video test, after `bind_Video.load` with id 8 and the volume check that follows it, I assert that `Resource.getInstance(8)` is a `VideoResource` whose `getId` is 8. A wrong type would fail the cast and a missing entry would fail on null, so this catches video loading that registers nothing, or that leaves a different resource under the id. The image test probably needs the matching check that a second construction under a taken id is refused.